UrlParamsMapper and several neighbouring classes build their small lists through helpers reached via the opaque names je1.y_2 and je1.z_2. A reader has no way to tell what these are, and one call site uses one while another uses the other, for no visible reason. We want these call sites to use the standard, readable Kotlin collection helpers so that anyone maintaining the URL parameter mapping can see at a glance what each list is. The parameter names, their order and their values for every direction and mode must stay exactly as they are now.

UrlParamsMapper turns a navigation direction into a list of UrlParam entries. For the DalveVik modes it returns applicationIntegrationId then productType for WeldaZo, a single accountNumber entry (with a null number replaced by an empty string), and taskId, applicationIntegrationId and productType for MivaBex. For CreditLine it returns productType first for WeldaZo, DigitalSignatureCollection and MivaBex, and a fixed "CreditLine" productType for ProductPreview. Every list currently comes from je1.y_2.listOf or je1.z_2.listOf. Judging by the call sites, y_2 is used for single elements and z_2 for several, but those names give the reader nothing, and that split is the real problem. The mapping itself works and is not what needs to change.

The fix is to call kotlin.collections.CollectionsKt directly, since listOf and emptyList already exist there in both single-element and varargs forms. One import then replaces two, and every call site reads the same way no matter how many elements it has. I could instead rename y_2 and z_2 to something descriptive, but that would keep a private copy of the standard library that the codebase has to maintain. The other files that use the same helpers (DependencyProvider, CapturedTypeConstructor, SydeLioSection, Padding, TalsaVelViewModel, u1_2) get the same treatment, including the fully qualified je1.z_2.mutableListOf in u1_2. The few nearby uses of other helpers of the same kind, such as a0_2.isBlank in SydeLioSection and f_2.lazy in TalsaVelViewModel, move to StringsKt and LazyKt. After that I still need to search the project for any remaining je1 references before deciding whether those helper classes can be deleted.

Edge cases: the single-element overload must keep its current behaviour. In CapturedTypeConstructor a null type is already rejected earlier by type.getClass(), so the list call sees no new input. In Padding and u1_2 the array arguments go to the varargs listOf, so element order stays the same. Mutability probably matters only in u1_2, where the list is appended to afterwards and therefore must come from mutableListOf rather than listOf. I also need to check that CollectionsKt.listOf on an array is a fixed-size view in the same way the old helper was, in case any caller mutates these lists.

Tests should fix the exact order and contents of the UrlParamsMapper output for each mode. That includes the swapped order between DalveVik.WeldaZo and CreditLine.WeldaZo, the empty-string fallback for a null accountNumber, and the literal "CreditLine" value for ProductPreview.